In the account settings screen, choosing a display currency can crash the app while it works through the exchange-rate list. This happens when the channel currency stored in the helper is not set. In that case the comparisons against each rate's source or target currency code fail with a null dereference, and the selection never completes. With no channel currency, the currency switch should just treat the codes as not matching and carry on, not crash.

When the picked currency matches a rate's target currency, the selection loop compares helper.getchannelCurrency() to that rate's source currency code. The inner loop over index j does the same against the target currency code. Both calls invoke equals on the value the helper returns. If that value is null, probably because the channel currency has not been stored yet, each comparison throws a NullPointerException and the fragment goes down mid-loop. The rate codes come from the parsed response and are probably always filled in, so they make the better receiver. Flipping the comparison so equals is called on the item's currency code and helper.getchannelCurrency() is the argument turns a null channel currency into a plain false.

I could add an explicit null check or use Objects.equals instead. Swapping the receiver is the smallest change and keeps the current branch structure. The comparison on the line above, which calls equals on hashMaplocalesCurrency.get(selectedItemText), has the same kind of exposure if the map has no entry for the selection. That still needs a look, but it isn't part of this fix. A test should run the selection path with a null channel currency and confirm no exception is thrown. With a set channel currency, UpdateCurrencyDB and UpdateCurrencySP should still receive the same ratios and mode values as before.